The sync settings screen still builds its setup content and its nearby-peer search from two single-purpose helper classes. The project is moving that work into shared helpers that each serve several cases, so this screen needs to move with them and stop relying on the old pair. Nothing visible should change: the setup panel draws the same, and the peer list still starts empty and fills from the sync repository using this device's own name.

Today the setup panel builds a SyncSetupContent from services, scope, syncStatus, settingsState and the two remembered states on every pass. It hands that to b1.m_2.d under a fixed key and passes the result to contentBox. The peer flow is remembered once: on the marker pass it builds a PeerFlowCoroutine from the repository, ownName, a null and the tag 2, then wraps it in tc.c_2 with ub.i_2.l, capacity -2 and BufferOverflow.SUSPEND. The need is that these two call sites point at classes the project is retiring in favour of shared ones. Other callers in the project are already being routed through kind-keyed helpers in the same way, such as a scope-update block that picks a section by kind.

I keep everything around the two call sites as it is: the remember logic, the fixed key, the flow wrapper and its buffering arguments, and the six content arguments in the same order. The class names change, to SettingsContent and CoroutineBody. The extra null argument goes away because the shared coroutine body takes just repository, name and case number. Case 2 has to mean the peer search in CoroutineBody, so I still need to check that its case 2 branch does what PeerFlowCoroutine did. I also need to check that SettingsContent renders exactly what SyncSetupContent did. The import changes with it. A test should pin down that the peer list starts as qb.t.l and then fills with peers found through the repository, and that the setup panel looks the same.